On a notice's detail screen, tapping an attachment that has no type set crashes the app instead of doing nothing. Attachments without a type should simply be ignored when tapped, so a notice with incomplete attachment data can still be read.

In FuJianAdapter, the click listener on holder.ivPic switches directly on mData.get(position).getType(). Cases "1" and "2" build a Bundle and go on from there. A Java switch on a String that is null throws a NullPointerException, so an attachment that comes back with only a file_url and no type crashes on tap. I could add an explicit null check before the switch, but StringUtil.checkStringBlank is already the project's helper for this. It probably maps null to a blank string, which I should still confirm. Wrapping the switch argument with it sends a missing type down the same no-match path as an unknown one, and keeps the existing cases as they are.

The test in MessageTest should cover exactly this. It adds a file with only file_url to message "2"'s files and opens MessageInfoActivity for that message. It waits for rv_fujian to show one row, clicks that row's photo_image, and asserts that no activity was started. That proves the tap neither crashes nor opens anything.